The Robolectric UI tests press controls by calling a helper that invokes the view's click handler directly. That passes even when a real user could not press the control: when it has no size, is off screen, or is covered by another view. The course browse test's sort and credit-filter controls, and the download, practice and exam tests, should press buttons the way a finger does. That means a touch on the visible part of the control, sent through the window. Hidden or covered controls would then make the test fail instead of passing silently.

Today the browse test calls `click(more, R.id.rl_sort_general)` and similar for the sort panel, the score filter and the `tv_sort_score_select` confirm. That path ends in `view.performClick()` after resetting `FastClickUtil`'s `lastClickTime`. It never checks layout or visibility. It also skips any touch handling the view or its parents do. `CourseScreens.tapDownload` already works around this by hand: it sends ACTION_DOWN and ACTION_UP straight to the view at a fixed point (1, 1). Even that skips the window's hit testing, so a covering view is never noticed.

I'll add a shared `tap(Activity, int)` to `Screens`. It forces a full layout of the root at its current size and asks the view to scroll itself into sight. Then it takes the view's global visible rect. If the view has zero width or height, or no visible rect, it throws an AssertionError naming the resource entry. If the view is fine, it passes the double-click guard and sends down and up events with the touchscreen source to the root, at the centre of the visible rect. The root then hands the touch to whatever view actually sits there. I'll pull the guard reset out into `passGuard()` so that `click` and `tap` share it.

Every test call on a control by id moves to `tap`. That covers the browse, download, practice and exam tests, `Downloads.downloadPage`/`download`, and `tapDownload`, which drops its own event code and the `SystemClock`/`MotionEvent` imports it no longer needs. `pickCredits` still needs a look. The sorted and filtered course orders the browse test already waits for must still hold. That shows each sort option and filter really takes a real touch, after its panel opens.